The technician order screen cannot be built or easily read. Its network call, JSON conversion, view bindings and page-change listener use short, unclear names such as `d_2`, `r_2`, `R.id_2`, `a_2.m()` and `ViewPager.i_2`. These do not match the real APIs of the HTTP helper, Gson, OkHttp, ButterKnife or ViewPager. The verify-check endpoint is also written inline instead of coming from the app's shared URL definitions.

The screen should compile against the real library APIs and keep its current behaviour. That means one tab per order status, the verify badge check, and a cancelled request ending silently. The endpoint should live alongside the app's other endpoints.

Today the activity builds its verify request through a chain of unclear calls. It starts at `com.zhy.http.okhttp.a_2.m()` and runs through `.h`, `.j`, `.i`, `.g`, `.d` and `.e`, with a callback typed `d_2`. It serialises with `new com.google.gson.d_2().y(...)` and makes the media type with `r_2.j(...)`. On error it tests `call.V()` to detect a cancelled call. The views bind through `R.id_2`, and the pager gets its listener via `orderPager.c(new ViewPager.i_2(){...})`. None of these names match the public APIs the project depends on, so the file cannot compile. I have to map each one by its role.

The mapping I'm going with:
- The chain is `OkHttpUtils.postString()` followed by `url`, `mediaType`, `content`, `tag`, `build` and `execute` with a `StringCallback`.
- The serialiser is `Gson().toJson`, and the media type is `MediaType.parse`.
- The error handler takes an `okhttp3.Call`, and the cancel test is `isCanceled()`.
- The bindings are `R.id`.
- The pager uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

I choose the add-style listener method rather than a setter. Its argument order matches, and it is the supported form. The overridden callbacks inside the anonymous listener still need a look, to confirm their signatures match that interface.

The endpoint is currently an inline string. The sibling activities are getting the same cleanup, and they pull their endpoints from a shared `UrlConstants` class. I'll reference a constant there for the verify check instead of keeping the literal here. I still need to confirm the constant exists and that its value is the same verify path, so the request target does not move.

Behaviour should stay exactly as it is:
- The JSON body and its charset are unchanged.
- The request is tagged with the activity, so it can be cancelled.
- A cancelled call returns early from `onError`. Other errors leave the badge in its layout state, as the comment says.

Nothing else in the flow should change. The other imports in the file and the rest of the success handling need the same check for leftover unclear names.

For tests:
- First, the file compiles.
- The verify request posts JSON with the same content type to the same path.
- A cancelled call triggers nothing.
- An error leaves the badge untouched.
- The tabs still select the requested starting item, and the page listener still fires on swipes.